Compiled restart blocks reach the polling screen through BaseElevation's companion under the name Content, and they pass the state, the cancel action and the modifier as general types. No such entry exists today, so those calls cannot resolve. The polling screen should compose from them, with the correct state and modifier handed through.

BaseElevation's companion already holds a small composable that draws a Button whose label is checkout_close_btn_label. It has nothing with the shape that restart blocks use for the polling screen. That shape is Content(state, onCancel, modifier, composer, changed, defaults). The real screen is S3.s_2.p, and it takes an app.flow2.PollingState and a proper Modifier. The callers instead hold a flow.FlowCollectorWrapper and a t_2. I plan to add Content as a @JvmStatic forwarder so that Java-style callers can reach it as a static. It casts the state to PollingState and turns the modifier into a Modifier with asModifier. The changed and defaults masks go through untouched. I don't rewrite the callers because they are compiled and they fix the name.

Other changes have to come with this. FlowCollectorWrapper has to be an interface, and PollingState has to implement it, so the cast holds. The modifier parameter is nullable, so I still need to check that asModifier accepts null. A test should compose through Content with a PollingState. It should confirm the screen renders and that onCancel fires on cancel.